The TAL execution settings expose the gateways to switch into coding or programming mode as maps from diagnostic address to a string. Callers only care which gateways to switch, so the settings should return plain lists of diagnostic addresses and the code should stop carrying the unused string values.

In the TAL execution path of Psdz, I read isCodingModeSwitchActive and then fetch getGatewaysToSwitchCoding and getGatewaysToSwitchProgramming as Map<DiagAddress, String>. The string side of these maps seems to add nothing for this flow, since the gateways are what get switched. So the settings class will return List<DiagAddress>, and here I only change the two local declarations to match.

Further down, where gwsToSwitchToCoding and gwsProg are used to build the TALExecutionConfig, I still need to check for map-only calls such as keySet, values or entrySet and replace them with list iteration. Everything that builds or populates these settings has to switch to lists too, probably in the settings class and wherever it gets filled. A list does not drop duplicates the way map keys do, so I should decide whether to dedupe or keep order. A test should confirm that the given gateways reach the execution config unchanged, and that empty lists behave the same as empty maps did.